The `android.util.Xml` import sits in the wrong place in this file's import list. It is stranded among the Compose vector imports instead of grouped with the other `android.*` imports. Move it so the imports read in order and tidy or lint checks stop flagging it.

The file imports `android.util.Xml` in the middle of the Compose vector block. It sits next to `VectorPath` and `AndroidVectorParser`, probably because it was added alongside the vector-parsing code. The rest of the `android.*` imports, such as `android.util.TypedValue` and `android.widget.ImageView`, are grouped near the top. I will move the import to just after `TypedValue`, which keeps alphabetical order within `android.util`. Removing it would break the code that builds an XML parser for the vector images, and a second copy would only duplicate it. Moving it is the only sensible fix, and behaviour does not change at all.

The only thing to check is that the import exists exactly once afterward, so there is no duplicate-import warning or missing symbol. No other files change, and this file needs nothing more. No test is needed beyond the project still compiling and any import-order lint passing.